When a ParameterData object is parcelled, for example across a process death, a configuration change or passed between screens, its attachments and its isReadyForWriteback flag come back lost or reset. The restored object needs to keep both values so that attached files and the writeback state survive the round trip.

Today the Parceler writes the whole ParameterData as a single JSON string from the shared Gson instance, and create reads it back with fromJson. Any field Gson skips never reaches the parcel. That is probably the case for attachments and isReadyForWriteback, likely because they are marked transient. After a round trip they come back null or at their defaults. I don't want to make them serialisable through the main JSON, because that would also put them into whatever else uses this Gson output, such as network payloads.

So I will keep the main JSON as it is and write the two fields after it. Attachments go out as their own JSON string and are read back with a TypeToken for Map<String, List<AttachedFile>> so the generic type survives. The flag goes through writeValue and readValue, so a null Boolean round-trips too. The read order must match the write order exactly. Both properties need to be settable vars, which I should confirm. A test should parcel an object with attachments and the flag set, unparcel it, and check both values, including when they are null.